The transaction history screen's list builder does not compile. It falls back on placeholder item slots for the spacers, the loading spinner and the empty-state row. It also carries a second, unrelated job: one frame of a snapping scroll animation, which depends on Compose internals the project cannot reach. I want the builder to compile and to fill the transaction list with real, named item content. The screen should be able to create it without passing the unused animation arguments. The snapping step should no longer live inside the list builder. Until that happens, the screen cannot build.

Today ScreenContentBuilder is a single function object over Any? that switches on switchIndex. Index 0 takes a LazyListScope and fills the transaction list. First comes the date card, built with height. Then a spacer slot, then either the loading item or the result rows, and a bottom slot at the end. Every other index treats its argument as an AnimationScope and runs one frame of a snapping scroll. It scrolls by the change since the last frame, records the value and velocity, and cancels the animation unless there is a current item and the frame neither snapped back nor left more than half a pixel unconsumed. Its fields are all typed Any and cast per branch, so the two jobs share constructor slots that mean different things in each.

The build breaks in two places. The list branch points at ComposableSingletons.afterSelectionItem, loadingItem, emptyTransactionsItem and bottomItem, which are not real item content here. The animation branch casts to lc.g_2 and calls a1_2. Those are snapping-fling internals with unclear names, and the Compose version we build against keeps them private. Keeping that branch would tie the builder to code it cannot compile against.

The cleanest fix is to split the two jobs rather than make the animation branch compile in place. The snapping step is Compose's own behaviour, not screen logic, so I'll move it into its own SnapScrollStep class, kept out of the build. The builder's other branch becomes a no-op. The placeholder slots become named lambdas. TransactionListSpacer serves both the slot after the date card and the bottom slot, since both are the list-item-padding space. TransactionsLoadingItem covers the spinner, and EmptyTransactionsItem covers the empty state. With the animation job gone, the screen only ever builds index 0. I'll add a four-argument constructor that fixes switchIndex to 0 and height to 0, so callers stop passing meaningless values. The primary constructor stays, but I want to confirm that a height of 0 is really what the date card gets from the screen.

The branching inside index 0 stays as it is. While isLoading is true, only the loading item is added between the spacers. Otherwise an error message adds the error row. A null transaction list adds no row, an empty list adds only the empty-state item, and a non-empty list adds one row per transaction, all sharing one isFirst flag. The bottom spacer is added in every state. A non-zero switchIndex now does nothing, which is fine as long as no caller still relies on the old animation path. I need to check that before removing it. The imports for AnimationScope, ScrollScope, a1_2 and abs go away with the branch. Related pieces such as the purse dropdown's label and trailing icon also need real content so the screen compiles as a whole.

A test should build the list with the new constructor and record the items for each view-model state. Loading should give the date card, spacer, spinner and spacer, with no error, empty or transaction rows. An error should give its row between the two spacers. An empty list should give exactly the empty item, and a null list no middle row. A list of n transactions should give n rows, and the trailing spacer should appear every time.